BindedDeviceInfo objects whose gwSn has not been set throw a NullPointerException when compared with equals or hashed, which breaks them in collections and comparisons. Such objects should compare unequal instead of crashing, and hashing should keep working without a gwSn.

Right now equals casts the other object to BindedDeviceInfo and calls this.gwSn.equals(info.gwSn). The comment even admits that a null gwSn on this object throws a NullPointerException, and only a null on the other side gives false. hashCode calls this.gwSn.hashCode() directly, so it throws too. Any instance built before gwSn is filled in probably cannot safely go into a HashSet or HashMap, or be compared.

I want a null gwSn on either side to simply make the gwSn match fail, so I guard with this.gwSn != null before the equals call. This means two objects that both have a null gwSn do not match on that check. I am choosing that over Objects.equals, which would treat two nulls as equal. The lines after the gwSn check in equals still need a look to see what they return when it fails. hashCode returns 0 for a null gwSn and still hashes only gwSn, which stays consistent with equals. I update both comments to match. A test should check that equals returns false, without throwing, when either gwSn is null, and that hashCode returns 0 for a null gwSn.